The third-party login request no longer builds against the rest of the project. It still refers to the old packages for the login models and the shared API response wrapper, and to the old third-party user-info class. It also calls the base service through a field name that other request classes no longer use. The login helper already produces the renamed user-info type. QQ and other platform logins need this request to compile again, hit the same endpoint, and keep delivering the logged-in user to subscribers.

Right now ThirdLoginRequest imports LoginUserInfo and ThirdPartyUserInfo from account.bean and ApiResponse from common.http.bean. Its public doRequest goes through an `api` field. The surrounding code has moved on. The login models now sit in account.a, and I can't tell why the package has that name. ApiResponse lives in common.http.response, which is where the other request classes import it from. The retrofit interfaces inside each BaseApiService subclass are reached through `service`, as VideoDetailApi and VideoPublishService do. ThirdPartyLoginHelper also now builds a UserInfo in handleAuthResult, so what it hands over would not match a parameter still typed as ThirdPartyUserInfo.

I'm going to switch this class over to the current names rather than add a bridge type or a second accessor on the base class. That keeps a single user-info model flowing from the helper into the request body. The endpoint stays user/authlogin as a POST with xieyi and platform as query parameters, and the ResponseMapper unwrapping is kept, so server-side failures still arrive through onError. One thing still needs a look: whether UserInfo serializes to the same JSON field names the server expects for the body, since a silent mismatch there would only show up at login time. Other callers of doRequest also need checking, in case they still pass the old type. A test should pin the request shape and confirm that a successful ApiResponse yields LoginUserInfo directly while an error response surfaces as an error.